The fragment injection bases still cast provider results to types they already have, such as VennConfig and ResourceProvider. Those casts add noise, drag in imports that serve nothing else, and hide real type mismatches. Clean up the injection code in OrdersFragment's base and its sibling bases so that only the casts that do work remain, while injection behaves exactly as before.

In injectIfNeeded, HiltFragmentBase takes the generated component, casts it to BasketRepository and then to ScopedComponent, and fills OrdersFragment's fields from providers. vennConfig is assigned from repositoryProvider.get() with a VennConfig cast, and resourceProvider from resourcesProvider.get() with a ResourceProvider cast. Those two providers probably already return the right types, which would make both casts redundant. They are also the only reason the VennConfig and ResourceProvider imports are in the file. The casts on buttonLinkerProvider and screenTrackerProvider look different: those providers may hand back a wider type, so I keep those casts. The two cross-type casts on the component also stay, because they do real work.

I drop just these two casts and the two imports. Nothing at runtime changes, and the compiler becomes the check: if a provider's declared type is ever wider than its field, the build fails. A silent cast is worse. The sibling bases for ShopFragment, LoginFragment, AccountFragment, HomeFragment and the ProductCellFactory base get the same treatment. A build, plus an existing attach or injection test confirming the fields are still non-null, is enough to check it.